Several methods in the part-handling code store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Clean these up so each value is returned directly, with no change in behaviour.

In PartActionManager there are two methods that build a PartPK from partNumber and partType and then branch on partFrom. If partFrom is "INVENTORY" (case-insensitive), they call PartActionManager.isPartExistent. If it is "TOOL ROOM", they call ToolActionManager.isToolExistent. In each branch the result goes into a local boolean named existent, which is returned immediately. The temporary adds nothing: it is not reused, logged or checked. I will return each call's result directly and keep the branching as it is, including the final return false for any other source. The same pattern shows up in PartDetailUI, in getAddUI, getUpdateUI and getOrderID, so I will tidy those in the same pass.

I am not inlining further or merging the two methods. They may differ in signature or caller, and this is purely a readability cleanup. Because evaluation order and return values are unchanged, a test only needs to confirm three things. Each partFrom value still routes to the right existence check. Matching stays case-insensitive. Unknown sources still return false.